The LiveData helpers in `unnamed` are spread across loose top-level functions and extensions such as `onlyOnChanged` and `distinctAsync`. This makes them hard to find and keep consistent. Callers should reach every helper through the `LiveDataUtils` entry point so usage is uniform across modules.

In this view, `liveIsScrolling` wraps `_liveIsScrolling` with the top-level `onlyOnChanged`, imported directly from `unnamed`. Other modules do the same in `TabsFragment`, `InputFragment`, `SectorEventRepository` and `ContentViewModel`. The pto code calls `distinctAsync` as an extension. Meanwhile `presentDataOf` already sits on `LiveDataUtils` and is being renamed to `constantValue`. So the utilities are reached two different ways. I'm gathering them under the `LiveDataUtils` object and calling them as `LiveDataUtils.onlyOnChanged(...)` and `LiveDataUtils.distinctAsync(source)`. Keeping the old top-level aliases would leave the split in place, so I won't.

Here the edit is only the import swap and the qualified call. The behaviour of the scroll flag should stay the same, but I'll check that the relocated `onlyOnChanged` keeps the same semantics. The rest of the migration touches other callers, and the factory signatures switch to `T : ViewModel`, which probably comes from a lifecycle version bump. A test should confirm that `liveIsScrolling` still emits only when the scroll state actually changes.